Our hand-written view binding classes, TracksBinding among them, still import SmartRefreshLayout from the old com.scwang.smartrefresh package. Their three-argument inflate goes by a custom name instead of the standard ViewBinding overload. Callers and adapters expect the usual shape, so the classes are inconsistent with the rest of the code and with the refresh library.

TracksBinding declares its SmartRefreshLayout field using the type from com.scwang.smartrefresh.layout. The project now uses the newer package, com.scwang.smart.refresh.layout, as the new FragmentOrderListBinding already does. Two classes of the same name from different packages are probably not interchangeable at the field type, so I switch the import. The parent-taking factory is named inflateWithParent, while the conventional ViewBinding API overloads inflate(inflater, parent, attachToParent). I rename it to that overload and keep the one-argument inflate delegating to it. Keeping a deprecated alias would only preserve the odd name.

The body stays as is. It inflates with attachToParent false, so parent only supplies layout params, and attaching happens separately so bind gets the layout root. Every sibling binding gets the same rename. Callers of inflateWithParent still need a look and must be updated. A test should check that the overload returns a binding whose root is the inflated layout, and that the root is attached to the parent only when the flag is true.